The scratch-card fragment, MirorioFragment, does not build correctly. It extends a BaseFragment from the app.ui.base3 package when it should use the shared one from com.mc.cpyr.lib_common.base, which its other common imports already come from. Several callbacks and handlers also receive the wrong object: inside anonymous observers, `this` points at the observer rather than the fragment. In addition, some helper classes need to read the fragment's checked state and UI state, but both are private. The goal is a fragment that compiles and passes itself to its helpers.

Right now MirorioFragment imports BaseFragment from app.ui.base3, and BaseViewModel also comes from there. ErrorEvent comes from com.mc.cpyr.lib_common.base, and the dialogs come from com.mc.cpyr.lib_common.dialog. The fragment should sit on the common base, so I'll change only the BaseFragment import. I'm leaving BaseViewModel where it is because I have no evidence it moved. I still need to check that the lib_common BaseFragment takes the same binding generic and offers the hooks this class overrides.

The more subtle issue is how `this` resolves. In the showAwardEvent observer, the code passes `this` to AwardDialogCallback from inside `object : Observer<GameAwardType>`, so it hands over the Observer, not the fragment. The observeBlock is an anonymous `(LiveData<*>) -> Unit` object, so AnimValueObserver(this) gets that function object. It already uses this@MirorioFragment for the lifecycle owner one argument earlier, which shows the fragment was meant. ScratchTaskHandler(this) sits in a nested callback too, and `this` there is probably the enclosing anonymous object. In all three places I'll qualify with this@MirorioFragment. I could change the handler constructors to accept something looser, but they clearly need the fragment, so fixing the call sites is the right fix.

Those handlers are probably separate classes that read checkedState and state off the fragment. Private members of MirorioFragment can't be reached from them, so I'll drop `private` on both and make them public. `state` stays a lazy val, so nothing can reassign it. checkedState becomes writable from outside, which the handlers may need. The handler classes probably change alongside this and need a look.

A test should confirm the award dialog callback and the task handler receive the fragment instance itself. It should also confirm animation value updates reach the fragment through AnimValueObserver, and that the class compiles against the common BaseFragment.